Three problems in the application base class. Setting the gid or rid to a value can be skipped even when the key store holds something different, so the stored id goes stale. A SecurityException on the main thread is silently swallowed, which leaves the app alive but with its main loop dead. And a failed initialization leaves no trace anywhere. I want the stored ids kept correct, main-thread crashes to go through normally, and init failures recorded in the logs.

The gid and rid setters decide whether to write by comparing `field` against the new value. The getter loads the stored value into the backing field lazily, so a setter that runs before any read compares against whatever the field starts with, not against what MK holds. That can skip a needed write and leave the store stale. I would rather compare through the property itself (`gid != value`, `rid != value`) than add a separate load step in each setter, because the getter already does that load. The write itself and the updates to `field` and `cachedGid`/`cachedRid` stay as they are. A test should read from a store that holds a non-default id, set the default, and check that the store is updated.

The default uncaught handler drops every SecurityException. When the main thread throws, its Looper loop has already ended, so swallowing the exception only leaves a frozen app. I keep ignoring the FinalizerWatchdogDaemon timeout and off-main SecurityExceptions. Main-thread ones, checked by `thread === Looper.getMainLooper().thread`, go to the captured default handler. In the init catch block, failures stay marked finished and subscribers still receive false, but I log the exception through AppLog and LogFileWriter first so it can be diagnosed. LogFileWriter's upload handling changes alongside. That code is separate, but I should make sure appending during init works before anything else is set up.